Closing the home or chart screen doesn't release it. Its month query keeps delivering updates to the dead view, which leaks the screen and can collide with stale state. Type-list screens have the same problem. Screens should stop listening once their view is destroyed.

Right now getRecordListByTime subscribes to Room's Flowable and throws the subscription away. Room re-emits after every change to the record table, so the callback keeps running on the main thread indefinitely. Each callback is an anonymous object that holds its fragment. As a result a closed HomeFragment or ChartFragment stays reachable, and every date change stacks up another live query. The fix I want is for the helper to return the Disposable, nullable because walletDB and the dao are nullable, and to update the doc comment so it says emissions continue until that Disposable is disposed. I'd rather return it than take a CompositeDisposable or lifecycle parameter. Callers already manage their own lifecycle, and this keeps the helper simple.

On the caller side, HomeFragment and ChartFragment should dispose the previous Disposable before re-querying and again in onDestroyView. ChartFragment's empty branch should also clear mRingList. The type-data fragments bind their bus to CREATE, which probably keeps them alive too long. They should bind to DESTROY_VIEW instead. SpendTypeFragment needs childFragmentManager and real arguments. A test should weakly reference a closed chart, force GC, and expect it to be freed. It should also show that deleting a type and re-adding it doesn't hit a closed screen's old list.